The first boolean parameter of the command `execute` methods is called `fromScript`, but all it does is decide whether `showError` and `showMessage` print anything. The name hides what the flag controls and confuses readers. Every command should call it by a name that says it suppresses output.

In ShowImageCommand, `execute(boolean fromScript, ...)` passes `fromScript` unchanged into `showError` for the three failure cases: image not found, not a valid image, and the IOException path. Other commands do the same with `showError`, `showMessage` and `runFallback`. RunScriptCommand also passes it on to `dispatcher.execute`. So inside the commands the flag only tells the helpers whether to stay quiet. Where a value comes from is less important than what it does, and `silent` describes what it does.

This is a rename of the parameter and nothing else. No logic or message text changes. Because Java parameter names don't affect overriding, each override can be renamed independently. For consistency I'll still rename it in every command and probably in the BaseCommand signature and its helpers too, which still need a look. Behaviour stays the same, so no new test is needed beyond existing tests still passing.